Combining the same parsed remote catalogue more than once prefixes its URLs a second time, so icon, filter, background and layer paths become broken links. Each combine should yield URLs carrying the remote prefix exactly once, however often the response is reused.

Today `ItemCombineMapper` walks the remote `BaseItem`s and sets origin and `itemId`, then prepends `remoteModel.prefixUrl` to `iconUrl` and to the filter, background and layer URLs in place. The existing comment already notes the problem: the parsed `remoteModel` is mutated, so when Japper hands the same object to `combine` again, each path gets the prefix twice. I could test whether a path already starts with the prefix, but that is fragile and would misfire on a path that legitimately begins that way. Instead I keep the input's paths untouched and prefix a copy.

The origin and `itemId` assignments give the same result every time, so they can stay on the parsed item. The item, its `data`, `backgroundData` and every foreground layer must be copied, because the URLs sit in those nested objects and a shallow copy would still share them. Naming the copy `it` keeps the rest of the loop working on it, which probably means the copy is what ends up in the result. An empty layer list maps to an empty list, and null or empty filter paths stay as they are. A test should call `combine` twice on the same remote response and check that icon, lut, background and layer URLs carry the prefix once and that origin is REMOTE.